The check that an unpaid recharge leaves the coin balance untouched sits in the gift-and-recharge tests, away from the other payment checks. I want it to live with the recharge-screen checks in `PayJobsTest`, so every payment behaviour is asserted in one place.

Today `unpaidRechargeKeepsTheBalance` opens `RechargeActivity` for user 10003 and sets `selectedPayType` to 1, probably Alipay. It ticks `never_remind_cb` and fires `recharge_btn` with `performClick`. It then reads the state file up to 100 times until any order appears and asserts that the first order has status 0 and the balance is still "0". It takes order index 0 without checking whose it is, so it is fragile if the state holds other orders. It also clicks directly, while the nearby suites now tap through `Touch`.

`PayJobsTest` already has an `order(userId, tries)` helper that filters by user. That helper is being taught to skip orders it has already returned, so one test can make several orders. The natural home is the existing recharge test there, which I am extending to leave an Alipay order unpaid. So I am deleting this test rather than fixing it in place. Whatever replaces it still has to pin two things: the new order's status stays 0, and the displayed balance does not change.